The account screen can crash when the user leaves it while background work is still running. Deleting the account runs a network request in the background and then shows toasts, clears stored preferences and navigates to login. If the screen has been closed by then, the app throws because the fragment is no longer attached. Saving profile edits has the same problem. Some delayed work posted from this screen can also keep running after its view is gone. Leaving the screen mid-operation should never crash, and the operation's result should still be applied where that makes sense.

Right now the delete-account flow starts a coroutine on Dispatchers.IO and calls requireContext() several times inside it. It calls it once to build the ShopifyAdminClient, and again on the main thread to show a toast, open the "ShopifyStore" preferences and show the error messages. After that it calls navigateToLogin(). The profile-update callback does the same kind of thing in a GlobalScope.launch on Dispatchers.Main. None of these scopes is tied to the fragment's lifecycle, so if the user navigates away before the request returns, requireContext() throws IllegalStateException. The fragment also keeps a handler field whose posted callbacks are never cleared, so they can fire against a destroyed view.

For the delete flow, I'll capture the application context once, before launching, while the fragment is surely attached. The client, the toasts and the SharedPreferences all work with an application context. Using it means the account really does get deleted, the wishlist is cleared and stored credentials are wiped even if the screen has gone away. That matters, because otherwise isLoggedIn() would keep reporting a deleted account as signed in. Only the navigation needs the fragment, so I'll guard navigateToLogin() with isAdded.

A cleaner option would be switching to viewLifecycleOwner.lifecycleScope. But that would cancel the coroutine on navigation and could leave the preferences stale after a server-side delete, so I'm keeping the independent scope. For the profile update I'll just return early when the fragment isn't added. That skips the toast and the preference write in that case. This is probably acceptable since the server call has already finished, but the reloaded names would then be stale until the next fetch. In onDestroyView I'll call removeCallbacksAndMessages(null) on the handler and null it out. I still need to check that every user of handler tolerates null, which its nullable use suggests.

For tests, I'd start a delete, detach the fragment before the mocked response arrives, and then check three things: nothing crashes, the preferences are cleared, and no navigation happens. I'd also check that a profile-update callback arriving after detach does nothing, and that destroying the view leaves no pending handler messages.